The passcode tests repeat the same setup over and over. Several tests store the 4821 passcode with its question and answer and then launch the unlock pad. Two first-run tests launch the pad, type 2580 and step to the next screen. The helper that stores a passcode takes a value, yet every caller passes 4821. This duplication makes the tests noisy, and a change to the setup has to be made in many places. I'd like each test to describe its starting screen in a single, well-named step, with no change to what any test checks.

Today the test class has a `store(String passcode)` helper. It writes the passcode, the question "Pet?" and the answer "Rex" into `stored()` and commits them. Every use I find passes "4821", and each call is followed right away by `Screens.launch()`. That pairing shows up in `storedPasscodeUnlocksToTheFolderList`, `wrongPasscodeClearsTheDotsShakesAndVibrates`, `deleteRemovesTheLastDigitAndItsDot` and inside `forgetScreen()`. The two first-run tests, `firstRunSavesQuestionAnswerAndTypedPasscodeThenUnlocks` and `securityQuestionWithEmptyAnswerSavesNothing`, each open with the same three steps: launch, type "2580" with `UNLOCK_DIGITS`, then `Screens.next(unlock)`.

The parameter on `store` gives a false impression. It suggests tests vary the passcode when none do, and it leaves the launch to each caller. So I'm replacing it with a fixture that returns the screen: `storedPad()` stores 4821 along with the question and answer, then returns the launched activity. `forgetScreen()` is already this kind of screen-returning helper, and it can build on `storedPad()` before clicking `R.id.forgetpass`. For the first run I'm adding `questionScreen()`, which launches with nothing stored, types 2580 and returns the next activity. Each helper gets a short doc comment saying what state it sets up, matching the comment on `forgetScreen()`.

I considered keeping `store` alongside `storedPad` in case a future test wants a different passcode. Nothing needs that now, and a helper that isn't used just invites drift, so `store` goes. If a later test needs another value, a parameter can be added back then. I also thought about folding the `instanceof SecurityQuestionActivity` check into `questionScreen()`. I'm leaving it in the first-run test, because that assertion is part of what the test is checking and shouldn't be hidden in setup.

One ordering detail matters: `storedPad()` has to commit the preferences before it calls `Screens.launch()`, because the launched pad probably reads the stored passcode when it starts. `questionScreen()` relies on nothing being stored, and that only holds if whatever clears `stored()` between tests still runs first. That cleanup should be unaffected, but it's worth a glance.

Nothing outside this test class changes. The tests must keep exactly the same assertions: the dot states after "482" and "1", the cleared dots and the "Cancel" label after a wrong code, the delete behaviour, and the empty-answer case leaving `stored().getAll()` empty. If all of them pass as before, the helpers reproduce the old setup faithfully.